Several classes, including the shared-data receiver helpers, the phone number utility and both tab pager adapters, do their null checks and equality comparisons through opaque helpers named `x9.b_2.h`, `x9.b_2.i` and `x9.b_2.c`. One listener is also typed as `ea.l_2`. Nothing in these names says what the calls do, so reviewing parameter validation or the fingerprint comparison in `validatePackage` means guessing. The calls should use the standard Kotlin runtime helpers and function type instead. Behaviour must stay exactly as it is, including every existing check message.

The shared-data helpers run a non-null check at four kinds of point. The static initializer checks `hexChars`. `getPackageSignatures` checks the signer array on both the API 28+ path and the older `signatures` path. `getSHA256` checks the digest, and `validatePackage` checks `packageManager`. Each of these goes through `x9.b_2.h` with a message string. `requestSharedData` checks `context` and `key` through `x9.b_2.i`. `validatePackage` compares each computed colon-separated SHA-256 string with `expectedFingerprint` through `x9.b_2.c`. Going by the messages and call sites, `h` checks an expression result, `i` checks a parameter and `c` is a null-tolerant equality test. That is the job of `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The root problem is that the helper names say nothing about their purpose.

I plan to replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart, fully qualified, and keep every argument and message string character for character. I could import `Intrinsics` or add a local alias instead. The fully qualified form leaves no doubt about which class a call goes to, and it keeps the change confined to the call lines in every file. Before I swap them, I still need to confirm that the bodies of `x9.b_2.h`, `i` and `c` really match those semantics: the exception type they throw, and whether `c` treats two nulls as equal. If they differ, a straight rename would change behaviour. `areEqual` is null-safe, so `validatePackage` keeps its outcome when either side of the comparison is null.

The same substitution applies in `PhoneNumberUtil`, `TabPagerAdapter` and `SubPageTabPagerAdapter`. In `SubPageTabPagerAdapter`, the field, constructor parameter and getter typed `ea.l_2` become `kotlin.jvm.functions.Function1`. Code that constructs that adapter or reads `getSelectedListener` probably passes a one-argument lambda already, but those call sites still need a look. Other files likely use the same helpers. After this I should search for any remaining `x9.b_2` or `ea.l_2` references, and confirm the Kotlin stdlib is on the compile classpath for these classes.

Tests should pin down behaviour rather than names:
- `requestSharedData` with a null `key` fails and the failure names "key".
- `validatePackage` returns true when a signer's fingerprint matches `expectedFingerprint` and false when none does.
- `hexArray` holds the sixteen uppercase hex characters.
- For the adapters, `setPrimaryItem` invokes the selected listener only when the primary view changes.
- `getItemPosition` still finds a tab by fragment class.